The app has no single, reliable signal for when it as a whole becomes visible to the user or leaves the screen. Code that should only run while the user is looking at the app needs a process-wide foreground/background notification, not per-screen guesswork.

Right now `BaseApplication.onCreate` only stores a weak reference to the application context and calls `Logging.initialize()`. Nothing tracks whether the process as a whole is visible. Individual activities know about their own start and stop, but switching between activities would look like leaving and returning. I could count started activities through activity lifecycle callbacks. `ProcessLifecycleOwner` already does that bookkeeping, though. It reports ON_START when the first activity starts and ON_STOP after the last one stops, and it delays ON_STOP so a configuration change doesn't flap the state.

So I register a `LifecycleEventObserver` in `onCreate` that maps ON_START to `focus.onForeground()` and ON_STOP to `focus.onBackground()`, and ignores every other event. I still need to confirm that `focus` exists with those two methods. The lifecycle-process artifact is probably a new build dependency. A test should check that backgrounding and returning produce exactly one call each, and that rotating the screen produces none.